The download callback no longer compiles after moving to the OkHttp 4 line. That release exposes the response body as a Kotlin property rather than a method call, so `response.body()` fails. The downloader needs to build against the newer OkHttp again, with download behaviour unchanged.

In `DownloadTaskCallback.onResponse` I read the response twice, once for `byteStream()` and once for `contentLength()`. Both go through `response.body()!!`. With OkHttp 4, `body` is a Kotlin property, so the method-call form is an error in Kotlin sources. I switch both reads to `response.body!!` and keep the non-null assertion. The random-access file handling, the logging of total and downloaded length, and the `updateProgress` call stay as they are.

I could have used a safe call with an early failure path, since `body` is nullable. That would change behaviour, though, and this upgrade should stay mechanical. Other call sites probably use the same OkHttp 3 style, for example `code()`, `headers()`, `request().url()` or `MediaType.parse`. The build will surface those and they need the same update. There is no new logic to test. The check that matters is that a resumed download still reports `contentLength + downloadedLength` as the total.